The tip screen fails quietly in several ways. Entering "0.00" or text that is not a number passes the local check and goes to the server, which answers with its own generic refusal instead of the "tip can't be zero" message the user gets for "0". When a tip payment returns anything other than a successful result, when the session has expired, or when Google Pay can't produce a nonce, the progress dialog closes and nothing is shown. Every one of these cases should tell the user what happened, and the progress dialog should be fully closed each time.

Right now `isValidation()` rejects only blank input and input that is exactly "0" after trimming. So "0.00", "00" or anything the keyboard lets through that isn't a number reaches `tipPayment`. The server then refuses it, and the user sees whatever message the server sends back instead of `R.string.tip_can_not_be_zero`. The check compares text when it should compare values. I'll make it parse the trimmed text with `toDoubleOrNull()` and treat an unparseable result as 0.0. Then any zero-valued or non-numeric entry gets the same local zero-tip message, and the blank case keeps its own message because it is checked first. A string comparison against more literals like "0.0" would never cover every spelling. Parsing is simpler and covers all of them at once. I'll update the doc comment so it describes what is rejected.

Both `tipPayment` call sites have the same silent paths. In `onResult`, only `status == 200` with non-null `data` shows a message, clears the field where that applies, navigates home and fires `tipEvent()`. Any other parsed response just closes the dialog. I'll add an else branch that shows "Tip payment failed". That branch also covers a 200 with null `data`, and I think that's right, because nothing was confirmed. `onUnAuthorizedAccess` currently only writes to the log, so I'll show `tokenExpireMsg` as well. Whether the token-expiry flow needs more than a message, such as sending the user back to sign in, probably needs a separate look. I'm leaving the log lines in place.

All three callbacks call `progressDialog.hide()`. That keeps the dialog attached to the window. On the success path the activity navigates away through `gotoHome()`, and a hidden dialog still attached there risks a leaked-window warning. It also leaves a stale dialog that could come back later. `dismiss()` is what is actually meant each time the request finishes, so I'll switch every callback in both call sites. Unless the dialog is created fresh per request, I should check whether it is reused anywhere that relied on `hide()` to show it again. I'd expect it to be rebuilt or shown again before each call, but I'll confirm.

The Google Pay flow has the same gap. In the `createNonce` callback, `onFailure` only logs, so a user who picked Google Pay sees nothing happen. I'll also show the error string there and update the nearby comment, which currently says a failure is only logged. The tip is still charged only from `onSuccess`.

The existing test in `OrdersTest` encodes the old behaviour. It submits "0.00" and waits for the server's "Please enter a valid tip amount." toast. That case now fails locally and at once, so the test should assert `tip_can_not_be_zero` right away, the same as the "0" case before it, with no wait. The "2" case should still end in the "Thank you!" toast, which shows the success path is untouched. It would also help to cover a non-numeric entry hitting the zero-tip message, and a non-200 response producing "Tip payment failed", if the test setup can fake that response.